BarcodeUpdateManager can still be constructed directly by host apps, even though the tickets plugin now builds it itself from its dependency modules. It also no longer lines up with its collaborators: the scan socket callback can hand it a missing payload, and OrderPatcher's ticket-patching parameters have been renamed. Restrict construction to the SDK and keep barcode scans working.

Right now BarcodeUpdateManager has a public constructor taking profileManager, orderPatcher and repository. The managers module of the tickets plugin now creates it with get() for each, and DayOfEventManager already uses an internal constructor, so I'll make this one internal too. The class stays public, so callers can still use an instance the SDK gives them. Other internal code that builds it directly, such as tests, is in the same module, but that still needs a quick check.

The scan listener hands `data` straight to barcodeScanCallback, which reads data.tickets and patches the order with it. The socket listen callback probably now types its payload as nullable, so I'll only invoke the callback when data is present and otherwise ignore the message. That keeps a null frame from reaching patchTickets or setting _barcodes to Received. Separately, OrderPatcher.patchTickets now names its lambdas predicate and block, so the named arguments ticketCondition and transform have to follow. A test should check that a null payload leaves the barcodes state unchanged and patches nothing, and that a real payload still patches the matching tickets.